The refine sheet controller, which coordinates the actions bar, the sort list and the location search, uses event-bus and Play Services names whose meaning is unclear: its event handlers, its posts, its registration checks and its Places client setup are hard to read and check against the libraries' documented API. Screens also need to drive the controller from their own lifecycle: attach and detach it, tell it whether the dashboard's category grid is showing, and let a back press close an open list sheet. The same naming cleanup is happening in the related search and sign-in code.

Today the controller's constructor gets its bus through a static accessor with an unclear name. It builds its Play Services client through a builder chain that is just as hard to read. Every other use is the same: registration is guarded by a one-letter check, events go out through a one-letter call, and the three handlers, showFilter, cmdRefineBusiness and searchAutoCompleteUpdate, are marked with a one-letter annotation. Anyone reading the class has to guess which of these is register, which is unregister, and whether the annotation really makes the methods receive events. Even the Javadoc on resume repeats the cryptic names.

The cleanup is mechanical, but each mapping has to be right. The accessor becomes EventBus.getDefault(). The guard in resume becomes isRegistered(this) followed by register(this), and pause uses unregister(this) under the same guard. Posts become post(...), and the handler annotation becomes @Subscribe. On the client side it becomes GoogleApiClient.Builder with addApi(Places.GEO_DATA_API) and build(), then connect() in resume and disconnect() in pause. The client has to carry the GEO_DATA_API. SearchBottomAdapter receives this client and calls Places.GeoDataApi.getPlaceById on it, after checking isConnected(). BaseActionBarActivity and GoogleAuth get the same treatment, so the naming stays consistent across the feature.

Screens also want a lifecycle-style vocabulary rather than calling resume and pause directly. I am adding thin methods instead of renaming resume and pause, because existing callers probably still use those, and delegating keeps one code path. attach(isAuthenticated) forwards to resume, and detach() and hide() forward to pause. setAvailable(categoryReady) is for the dashboard. It resumes with authentication assumed true, then calls showActions(!categoryReady, false). That keeps the actions bar down while the category grid is shown and raises it on a business list, as a LoadingStateEvent would, without resetting the filter. isShowing() answers a back press by delegating to handleBack. That method closes an open list sheet and returns true, so the name describes the result and not a pure query. I will say so in its Javadoc so nobody calls it just to inspect state.

Edge cases mostly come from calling things twice. A repeated resume, or setAvailable after attach, must not register the controller twice; the isRegistered guard handles that. connect() is still called each time, and I expect the client to tolerate that, but it deserves a check. pause after pause only unregisters if registered. It removes the location listener unconditionally, which the existing comment says is intended. setAvailable passes true for isAuthenticated regardless, which matters only if resume branches on it. That branch is worth a look before relying on it from the dashboard.

Outside this class, the event classes are moving from the base dialog package to the event package, and the activity base class binds its views by explicit ids. Any remaining callers that use the old client or bus names elsewhere also need the same renaming, so I will search the module for leftovers before building.

A test should pin down that after attach or setAvailable the controller is registered exactly once, and that after detach or hide it is not. Posting a LoadingStateEvent should reach showFilter, and posting a RefineEvent should reach cmdRefineBusiness, which proves the annotation change took effect. setAvailable(true) should leave the actions bar hidden and setAvailable(false) should show it. isShowing() should return true and close the sheet when a list sheet is open, and false otherwise.